Reassigning the owning parent of an `MCppImplementationDataTypeContextTargetARRef` is not subject to any write-permission check today. Setting either the target-data-prototype owner or the context-data-prototype owner always goes through, even when the user has no right to change that relation. Both owner setters should refuse an unauthorized change with `GUnauthorizedModelAccessException`, which callers may already catch, and should leave the object and its old owner untouched. This brings the class in line with the other model classes that enforce access on owner changes. Without it, the general store's access model can be bypassed.

There are two owner setters in this class. One is for the target-data-prototype owner relation and the other is for the context-data-prototype owner relation. Each first resolves `_mdfElementOwner` if it is still a `MDFRamcProxy`. It then compares the current owner in that role, or null when the role is not the current parent role, against `__arg`. When they differ it detaches from the old owner and attaches to the new one. For the target relation it clears the old owner's target via `setTargetDataPrototype1753324154(null)`, and for the context relation it removes this object from `getContextDataPrototype1518517934()`. Nothing in this path asks whether the caller may make the change.

The fix I want mirrors what I am doing across the other implementation classes such as `MConnectorPrototypeImpl`, `MDataReceivePointImpl` and `MSomeipEventPropsImpl`. Inside the "value actually changes" branch, before any old-owner detachment, I call `hasWriteAccess` with the relation's name and `__arg`. If access is denied I throw `GUnauthorizedModelAccessException` with a message naming the relation, passing `this`. The names follow the shared pattern of owner class, role, then `_Owner`. For this class they are "portInterfaceElementInImplementationDatatypeRef_targetDataPrototype_Owner" and "portInterfaceElementInImplementationDatatypeRef_contextDataPrototype_Owner". The class also needs the import for the exception.

Placement matters. I could check at the top of the method, but then a no-op set (same owner) would also be rejected. Putting it inside the inequality branch means unchanged assignments still pass quietly, which matches the other classes. It must come before the detachment step, so a refusal leaves the old owner's collection or target reference intact and nothing is half-done. The proxy resolution still runs before the check. That is fine, because the resolved owner is needed to make the comparison correctly.

Some edge cases need thought. `__arg` may be null, which means detaching from the owner, and `hasWriteAccess` must handle that. I still need to look at how it treats a null target. When the owner is currently held in a different parent role, the comparison uses null as the current value. A non-null `__arg` then counts as a change and is checked too, which seems correct. Other generated and hand-written implementation classes need the same guard so the enforcement is uniform. The relation-name strings must exactly match what the access model expects, and I should verify the spelling against where the rights are defined.

Tests should cover each of the two setters. With write access denied, setting a new owner throws `GUnauthorizedModelAccessException`, and both the old owner and this object's owner are unchanged. With access granted, the reassignment works as before. Setting the same owner again never throws, even without access. Setting null is checked when the current owner is non-null.